When the user confirms a car application, the app first fetches the server time over the network. If that request fails (for example a bad URL or no connectivity), nothing happens: the click is silently dropped and the user gets no feedback. The failure should instead reach the fragment's existing sure-error path so the user is told. The connection should also be released once the date has been read.

Right now the background runnable opens a URLConnection, calls connect(), and reads getDate(). It then builds a message and sends it through handler so getSure runs. Both catch blocks, for MalformedURLException and IOException, only print the stack trace. No message is sent, so the UI never learns the attempt failed, and the existing comment says as much. The fragment already has onApplySureError. It most likely shows the error to the user, but I still need to check what it does.

Since this code runs off the main thread, I will post a small Runnable through the same handler that calls onApplySureError, from both catch blocks. This mirrors how the success path reaches the UI through handler, and it avoids inventing a new message code. I will also update the comment so it describes the new behaviour. Separately, after reading the date I will call disconnect() when the connection is an HttpURLConnection, so the socket is not left open. The instanceof guard keeps non-HTTP connections working. A test should check that a thrown IOException leads to onApplySureError and not getSure, and that success still calls getSure with the offset.